When a file download is still streaming, or has failed partway, the cache file at its destination path can hold only part of the content. Any other call that checks for that file and treats it as already downloaded can pick up a truncated file. A failure also deletes whatever was at the path, even if an earlier complete copy was there. Both download routines in HttpUtils, and the matching ones in HttpUtilss, should only ever leave a complete file at the destination. That file should appear only once its download has fully succeeded.

Right now both download callbacks open a FileOutputStream directly on `file` and copy the response body into it in 2048-byte chunks. They then flush and post `successCallBack(file)`. On an IOException they call `file.delete()` and post the failure message. So the destination path holds partial bytes for the whole length of the transfer. If another request, or a cache check elsewhere, looks at that path in the meantime, it sees a file that exists but is incomplete. A failed download also wipes the path, even if it held a good copy from an earlier download.

I'll write each download to a sibling file, `File("${file.path}.${System.nanoTime()}")`, and rename it onto `file` after the flush, before success is posted. The nanoTime suffix gives each call its own temporary file, so two overlapping downloads of the same URL don't write into one file. A fixed ".part" name would bring back the interleaving I'm trying to remove. On failure I delete the temporary file instead of `file`, so a previously complete copy survives.

The same change goes into the second download method here and into both methods in HttpUtilss, which share this structure. The stream is probably closed in a finally block after the rename, which should be fine on Android's filesystem, but it's worth a look. So is the boolean that `renameTo` returns. A test should pin down three things. While a download is in progress, the destination is either absent or holds its earlier content. After a mid-stream IOException, the destination is unchanged and no temporary sibling is left behind. After success, the destination holds the full body.